The alarm list's swipe-to-delete backdrop and the alarm editor's challenge chips can't be wired up. The shared composable lambda class they need still leans on unclear internal helpers, and it does not line up with the Material 3 swipe-to-dismiss state the alarm cards use. It also carries text-context-menu bodies that the app never uses.

I want that class to build against the app's own Compose helpers and the public Material 3 swipe state. The editor's chips and the card's swipe backdrop and icon should then go through it and behave as before. The unused context-menu bodies should go.

ComposeLambda is a three-argument function object that picks its body from caseIndex. Case 3 builds the ringing screen's animated content. Further down, another case lays out three challenge chips, each with a label, an icon, the current selection bits and a bit value of 1, 2 or 4. Each chip is drawn through an unclear helper, h1.e_2.b. The companion's swipeProgress reads the swipe direction with state.a() and takes progress by reaching through state.a.d, casting it to G_2 and reading k.value as a Number. Cases 0, 1 and 2 hold text-context-menu bodies: a dropdown item colour, and classification icons from a Drawable and from a RemoteAction. Nothing in the alarm app needs them.

The need comes from the callers. The alarm edit dialog stops building its chips inline and calls ComposeLambda(challengeFlags, 4) instead. The save button's label goes through ComposeLambda(initial, 5). The card backdrop (DrawLambda) and the delete icon (LayerLambda) both call swipeProgress with a Material 3 SwipeToDismissBoxState. Opaque field access like state.a.d as G_2 cannot work against that type. So I alias y4 and z4 to SwipeToDismissBoxState and SwipeToDismissBoxValue, and use the public dismissDirection and progress. The check against EndToStart and the clamp to 0..1 stay as they are. The clamp still matters, because per its comment the underlying value can overshoot.

For the chips, I could rebuild the FlowRow content by hand or keep the old helper. Instead I call ComposeHelpers.ChallengeChip, which the dialog already used directly. This keeps one chip implementation for both paths. I keep the argument order as it is: label, icon, selected bits, bit value, click and composer. The changed mask stays at 27648, so skipping behaves as it did. Because the dialog now hands its chips over to case 4, the three bit values and their click lambdas must match what the dialog used to pass. Those were IntBitToggleAction for bits 0, 1 and 2, mapping to 1, 2 and 4.

I drop cases 0 to 2 outright rather than leave them stranded. That also lets me drop the RemoteAction and Drawable imports. invalidApplier now comes from adapter.facade.ComposablesKt. I add a file-level opt-in to InternalComposeApi, probably because some composer calls in the remaining bodies are marked internal. I still need to check that nothing elsewhere constructs ComposeLambda with index 0, 1 or 2. Such a caller would now land in whatever the fallback branch does rather than in a context-menu body.

Other files have to move with this. The dialog gains the R.ComposeLambda import and loses its direct ChallengeChip import. DrawLambda and LayerLambda are new and depend on swipeProgress. TimerDecoder gains a compiled-form dismiss handle, which the ringing screen's animated content probably calls. I should confirm that case 3 and case 5 match those helpers' signatures.

A test should pin down swipeProgress. It should return 0 when the dismiss direction is not EndToStart, and a value within 0..1 when it is, even if progress overshoots. On the chips, it should check that selecting each chip toggles bit 1, 2 or 4 in challengeFlags exactly as the inline version did. It should also check that the save label still reads save for an existing alarm (nonzero id) and add for a new one.